In the leave detail screen, two places name a local Calendar `today` even though it holds the day of the leave's start date, or the day of the currently selected "from" time. Nothing guarantees that this day is the current date, so the name misleads anyone reading or changing the code into thinking attendance lookups and default hours are tied to the present day. Please rename these locals so each name says which day it actually holds. Behaviour must not change: the same day is used for the attendance lookup and the default start and end hours.

Right now there are two spots in LeaveDetailFragment that build a Calendar called `today`. The first is in the new-item setup. It strips the time from `mLeave.getStartDate()` with `Utils.removeTime(Utils.makeCalendar(...))`, passes the result to `DBUtils.getTimeAttendanceList`, and if no attendance comes back it builds default start and end times on that day with `Utils.makeTime` and `Constant.DEFAULT_LEAVE_START_HOUR` and `DEFAULT_LEAVE_END_HOUR`. The second is later in the file, where the range collapses to a single day. It takes the day from `mSelectedFromTime`, looks up attendance, and resets `mSelectedFromTime` and `mSelectedToTime` from the first record or from the defaults.

Neither value is the current date. It is the leave's start day in one place and the day of the selected from-time in the other. The nearby comments already say "only the day of the passed start date is used" and "both ends are derived from the start day". The `today` name is simply wrong, and a reader could take it as a sign that something is meant to use the system date.

I'll use a different name in each place to match its source: `startDay` in the new-item block, since it comes from the leave's start date, and `fromDay` in the collapse block, since it comes from `mSelectedFromTime`. One shared name such as `day` would be shorter, but it would lose the link to where each value comes from. A helper to share the lookup-and-default logic is also possible, but that goes beyond a rename, and the two blocks write to different targets (locals in one, fields in the other). Each block is self-contained, so in each one I must replace every use of the old name: the `getTimeAttendanceList` argument and both `makeTime` calls. Otherwise it will not compile.

This is a pure rename, so there is nothing new to test. Existing behaviour should stay pinned. A new leave whose start date has attendance should take the first record's valid clock-in and clock-out. Without attendance, it should get the default hours on the start date's day, not on the current date. A useful check is a start date other than the current date, which shows the lookup uses that day. The same goes for collapsing a multi-day selection: both ends should land on the from-time's day.